Transactions only really work when a connection is opened in IMMEDIATE_AUTO_COMMIT_OFF mode. A connection opened in AUTO_COMMIT_OFF or AUTO_COMMIT_ON cannot reliably go through start, commit and rollback. AUTO_COMMIT_ON refuses to commit or roll back at all, and the other mode probably trips over a transaction that is already open. Callers should be able to use the same start, commit and rollback sequence in any writable mode: committed rows stay, rolled-back rows disappear, and the connection is usable again afterwards. The tests should check this for every writable mode, not just one.

Right now `startTransaction` runs `begin;` for AUTO_COMMIT_OFF. For AUTO_COMMIT_ON it calls `conn_.setAutoCommit(false)` and then also runs `begin;`. But the driver opens a transaction on its own as soon as auto-commit is off, and again after each commit or rollback. So in AUTO_COMMIT_OFF the connection is already inside a transaction, and an explicit `begin;` probably fails as a nested begin. AUTO_COMMIT_ON runs into the same problem right after it switches auto-commit off. On top of that, `commitTransaction` and `rollbackTransaction` send AUTO_COMMIT_ON to the default branch, which throws a `TSLEngineFatalException` wrapping `UnsupportedOperationException`.

My fix is to stop issuing `begin;` in both of those modes and let the driver's implicit transaction do the job. For AUTO_COMMIT_ON, commit becomes `conn_.setAutoCommit(true)`, which commits the open work and puts the connection back in its normal mode. Rollback becomes `conn_.rollback()` followed by `setAutoCommit(true)`. I could send `commit;` and `rollback;` as SQL text the way the immediate mode does, but then the driver's auto-commit flag would not match the real state, so going through the JDBC calls is cleaner. IMMEDIATE_AUTO_COMMIT_OFF keeps `begin immediate;`, because it needs the write lock taken up front. READ_ONLY still cannot commit or roll back. AUTO_COMMIT_OFF's commit and rollback probably already share the SQL path with the immediate mode, but I need to confirm that against the switch labels. The comment on `startTransaction` should also say that the driver starts the transaction itself.

The test should loop over all three writable modes against the same database. Each pass opens a connection, commits one row tagged with the mode name, starts a second transaction, inserts "gone", and rolls it back. It then checks that exactly one tagged row exists and that the table holds i+1 rows in total. That checks the commit, the rollback, and that no row leaks over from an earlier mode.